In the choiceness goods list, a failed or offline page load leaves the presenter thinking it is on a page it never got. The next "load more" then skips a page or shows results prefetched for the wrong page. After a failure the list should retry the same page, and a prefetch should only be shown for the page it was fetched for.

The goods request's error and noNet callbacks only hide the loading indicator, finish the refresh and show the failure or no-network state. The page counter is probably advanced before that request is made, so after a failure it stays one ahead of what is actually on screen. Any prefetched lastBeans also survive, even though they were fetched relative to a page that never loaded. So in both callbacks I'll step page back by one and clear lastBeans. Before relying on the decrement I still need to check where page is incremented, so that it can't drop below its starting value.

The prefetch clears lastBeans and asks loadGoodsItems for page + 1. Its doOnNext stores the result whenever it arrives, so a slow response can land after page has moved on, and a stale page gets cached. Clearing lastBeans up front doesn't prevent this. I'll capture the requested page in a final local, next, and store the result only if next still equals page + 1. That is cheaper than cancelling the subscription. Tests should pin down three things. A failed load followed by load more requests the same page again. A prefetch that resolves after page changes leaves lastBeans null. A prefetch that resolves in time is kept.